When a row in the settings list names a skip class that cannot be loaded, tapping it still calls startActivity with an intent that has no class set. Such taps should simply do nothing apart from logging the failure, rather than launching a target-less intent.

In the item click handler of FreeUI_SettingFragment, I build an empty Intent. Inside a try I load the row's getSkipClass() with Class.forName, attach the showPlugin extra and call setClass. The catch only prints the stack trace, and then control falls through to startActivity(intent). So a bad or missing class name hands startActivity an intent with no component, which probably throws at that point or at best resolves to nothing useful. The comment above the lookup even describes this fallthrough as the current behaviour.

The smallest correct fix is to return from the handler inside the catch. The intent is then never started unless setClass has succeeded. Moving startActivity into the try would also work, but it would fold launch failures into the same catch and hide them. I also update the comment to say the click is ignored. A test should click a row whose skip class does not exist and confirm that no activity starts and nothing throws. A row with a valid class should still launch with the showPlugin extra.